The cell status interface claims it always returns cellular network info and a cell tower identifier. On real devices these can be unavailable, for example with no cell info, no permission, or an unsupported cell type. The API should admit that these values can be missing, so callers handle absence instead of meeting failures or fake placeholders.

In ICellStatus, getCellularNetworkInfo(refreshData) is declared to return a non-null CellularNetworkInfo, and getCellTowerIdentifier(refreshData) a non-null String. The cell info that Android reports may be empty, may not match any of the CellInfo kinds the docs list (Nr, Lte, Gsm, Wcdma, Cdma), or may be withheld when location permission is missing. The strength getter already returns a nullable Int in NetworkState, so the same style applies here. I'm making both return types nullable rather than returning empty strings or default objects, because a sentinel hides "no data" from callers.

INetworkState gets the same nullable signatures, plus many of its other string getters. NetworkState's getCellTowerIdentifier now returns String? and passes its argument straight through. Its getTelephonyInformation passes the possibly-null info into Telephony, so that field probably needs to become nullable. Implementations and callers still need a look for !! or assumptions of non-null. Tests should cover a device with no cell info and check that both getters return null and do not throw.